The ad wrapper code calls the error-reporting object by method names that it does not define. Those calls are for ecpm/cache JSON grouping, for recording ad errors and for building error info from an AdError. The object also still reads the ad-together value through a getter call. Those callers have no matching methods in the object to compile against. It needs to compile and keep today's reporting behaviour.

Right now the reporter offers three pieces of behaviour: ecpmKeyJson for a list of CMCAdInfo, reportAdError for an info/error pair, and buildAdErrorParams for a nullable AdError. The wrappers reach for these under other names, such as buildCachesAdInfo, groupEcpmInfo, recordAdError and toYWAdError, so those calls have nothing to resolve to. The param-building code also calls SHNAdManagerHolder.getAdTogether(). From Kotlin that value is probably meant to be read as the property adTogether, so the getter call should probably become property access. That is worth checking in the holder. Neighbouring classes such as AdReporter, AdReportBuilder and AdRiskReporter run into the same name mismatch, and I'm handling them the same way.

I could rename the real methods or change every caller. That would ripple across wrappers I'd rather not touch, and several callers use different names for the same thing. The easier fix is thin one-line delegates in the object, each forwarding to the one existing implementation. That way there is still only one place where the logic lives. Each alias keeps the nullability of the method it forwards to: list arguments and the AdError for the params builder are nullable, while recordAdError and recordError take non-null values. A test should check that every alias returns exactly what its target returns, including for a null list and a null AdError. It should also show that the params map still carries the ad-together value.